When the reflow pass restyles cells, paragraphs, rows and runs, it stashes the pre-reflow property snapshot under key 9999 so that later code can get back the original formatting. Right now that snapshot is wrapped in a different holder type from the one the rest of the property machinery expects for that slot. This makes the reflowed nodes inconsistent with everything else that stores or reads that key. The stored originals should go into the shared, standard value holder, so that restore and comparison logic treats reflowed nodes the same as other nodes.

In ReflowVisitor, each visit method for a cell, paragraph, row or run follows the same steps. It builds a fresh property set, applies the matching styler, takes a snapshot of the node's current properties and puts that snapshot into key 9999 wrapped in an OriginalValue. Before the snapshot, the cell and row visitors merge the old properties into the new set, and after it the paragraph visitor adds the node to the modified list and installs the new set. The run visitor does the same, while the paragraph's run properties are only installed. The snapshot is the thing that matters. Whatever later reads key 9999 probably expects a ValueHolder4, so an OriginalValue there is either skipped or fails on a cast.

The fix is to wrap every snapshot in ValueHolder4 in place of OriginalValue. There are five sites: the cell, the paragraph's own properties, the paragraph's run properties, the row, and the run. I'm not adding a conversion on the reading side or a check for both types. One holder type for that key keeps the contract simple, and leaving OriginalValue in use would keep two shapes alive. Everything else stays as it is: the snapshot casts, the modified list bookkeeping and the setter flags (0 and 64).

I still need to check that ValueHolder4 has a constructor that takes a snapshot object. I also need to find any remaining references to OriginalValue elsewhere, such as readers that cast key 9999, which would need the same change. A test should reflow a small document with a table row, a cell, a paragraph and a run. It should then check that key 9999 on each modified node holds a ValueHolder4 whose value equals the properties from before the reflow, and that restoring from it brings back the original formatting.